Nothing checks that the TSM data collector keeps storage pool process figures apart when one process number begins with another's, such as 7 and 70, or 8 and 80. If it matched by prefix, process 7 could report 70's file count. We want this case pinned down.

The existing job5 test waits for processes "7" and "8" to appear in completed() and checks them. Every process ID it involves is distinct enough that a lookup by prefix or a startsWith match on the console output would go unnoticed. Any such matching, or a loose regex on the process number, would merge figures or let one overwrite the other. I have not confirmed the collector does this, so I want a test to settle it. No collector code changes here, only the test.

The new job4b test waits up to 120000 ms for "7", "70", "8" and "80" to all be in completed(). It then checks getNumberOfFiles for each of them. I join the four counts into one string, "3000 10 1500 20", so a failure shows every value at once. The console fixture needs to nest migration 70 inside migration 7 and storage pool backup 80 inside backup 8, with those counts. That still needs a look, and the fixture may need extending. Naming the test job4b puts it before job5 in the suite's run order.